Entities and items across the mod convert their position to block coordinates with a plain int cast. The cast truncates toward zero, so at negative coordinates the result points at the wrong block: -0.5 gives 0, and -3.7 gives -3 rather than -4. Procedures and particle effects then act on the neighbouring block. Every such conversion should give the block the position actually lies in, whatever its sign.

In this file, three methods compute block coordinates from field_70165_t, field_70163_u and field_70161_v with a bare (int) cast. Those are func_70030_z, which feeds a procedure; func_70100_b_, where the values sit in a scope that ends without using them; and func_70636_d, which produces blockX, blockY and blockZ for a particle loop. A Java cast truncates toward zero. Positive positions come out right. Any negative fractional position lands one block toward the origin. The fix is to floor the value first, with Math.floor, and then cast. Floor already returns a whole number, so the cast only changes the type. I apply it uniformly instead of special-casing negatives, because flooring is correct for every sign. The same pattern appears in many other entity and item classes. I change them all the same way. Where a comment explains the old truncation, I rewrite it to describe flooring.

Whole numbers, zero and positive values produce the same result as before. A test should check that a position of -0.5 gives -1, that -3.7 gives -4, and that 3.9 still gives 3. It should also confirm that positions strictly between -1 and 0 no longer map to block 0.